In MainNewPresenter, the holiday entries in `names` are held as an untyped `Array<Any>`. The month-matching code therefore calls `toString()` on every element before splitting it on ":". The entries are really "day:month:year:..." strings, and the code should say so through its types so it reads plainly and catches misuse at compile time.

The `names` field is typed `Array<Any>`. In the loop that builds `EventAlarm` objects for a month, every access goes through `names[i].toString()`: twice in the condition that compares the month field with `month` and the year field with `App.year`, once to get `fields`, and once to set `event.name`. Each entry is a colon-separated string, so those conversions add noise and hide the intent. They also let non-string values slip in unnoticed. I'll change the declared type to `Array<String>` and drop the `toString()` calls. This is better than casting at each use site, because the type then states the contract once.

Behaviour should not change, since `toString()` on a String returns the string itself. What I still need to check is every place that assigns `names`. Whatever fills it, probably from a resource or a split, must produce an `Array<String>` and not an `Array<Any>`, or it won't compile. A test should confirm that for month 3 with App.year 2024 the same four entries, 10:3:2024 to 13:3:2024, still come out, and that `event.name` still holds the full raw entry.